The load-more threshold checks in the list views can't be exercised from unit tests because they are private. The linear and grid variants differ by one position: linear fires at an exact threshold match, grid waits one more item. That edge is easy to break silently. I want tests in the same package to call these checks directly and pin the current trigger boundaries for linear, grid and staggered layouts.

Each view has three private checkLoadMore overloads, one each for LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. The linear check fires when totalCount minus the last visible position is at most loadMoreThreshold. The grid check uses strict less-than. With 50 items and threshold 10, linear fires at position 40 and grid only from 41. The staggered check fires when any span's last visible item is within the threshold, but reports the last span's position. In ExtentedRecyclerView a visible loadMoreView blocks further calls. Today none of this can be called from a test without reflection or a full scroll.

I'll drop private to package-private on all six methods and keep the bodies as they are. That gives tests a direct entry point without making the methods public API, and is less brittle than reflection. Tests should mock the layout managers and pin the boundary at 40 versus 41 for both views. They should also check that loading, a null listener or disabled load-more suppresses the call, and that a visible loadMoreView does too. For staggered, they should cover a single span within the threshold. Separately, the span-size lookup calls isImageItem instead of isGridItem, probably to follow an adapter rename; that needs a check.